The room-code pad launches a coroutine body for joining a room, built with a nullable continuation first and then the error state, loading state, room id and navigation controller. No such body exists for joinRoomAction, so the pad has nothing to launch. It should start the existing join logic with those values.

Today joinRoomAction is a plain suspend function. It takes a NavController, the room id, an error state and a loading state, and it ends by setting loadingState to false. The room-code pad's launch site probably expects a launchable block object, built with the continuation first and then the error state, loading state, room id and navigation controller. Sibling jobs such as joinRoomByIdAction, createMixRoomAction and roomInviteSender are being given the same treatment. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps those values, ignores the continuation and forwards invoke to joinRoomAction.

The argument order needs care. The constructor takes the error state before the loading state, but joinRoomAction wants context, roomId, errorState, loadingState. Each sibling has its own order, so I should not copy the order from one file into another. A test should check that invoking the block calls joinRoomAction with each state wired to the right parameter. It should also check that loadingState ends at false. I still need to look at the pad's caller to confirm it passes null for the continuation.